The test KDoc comments open with short codes such as "B1:", "B3 checks:", "D6 + D7:" or "K6 (Home):", and some test names carry them too (for example k6RatingPromptAfterSavedRecords). A reader who does not have the list these codes point to cannot tell what they mean. One helper comment even says "as B3 does" in place of describing the action. Please drop these codes from the timer, record-edit, prayers and prompts tests, so that each comment and test name explains itself in plain words.

In this timer test class each KDoc begins with a label naming a behaviour group: "B1:" for the scroll-area start and stop, "B2:" for the confirmed reset, "B3:" and "B3 checks"/"B3 check" for saving a session and its limits. The sentence after the label already describes what the test pins down, for example that a session over 15:00:00 cannot be saved. So the label gives nothing to anyone without the outside list it points to. I remove the prefix and capitalise the first word. Where the prefix was "B3 checks" or "B3 check", the sentence now starts with "Checks:" or "Check:" so the list-of-edge-cases reading stays.

The same labels appear in sibling test files and should go in the same sweep, or the codes stay half in use. That means the B4/B5 labels in the record-edit tests, the D-numbers in the prayers tests, and K6 in the prompts tests. In the prompts tests K6 is also part of method names such as k6NoChantersPromptAfterFive, so those methods get plain names. The saveSession helper there says "as B3 does", and I reword it to say it saves from the timer's footer, as a user does. Other files probably carry such labels too and still need a search.

This touches only comments and test method names, with no assertions or logic, so behaviour cannot change. The one thing to check is that the renamed test methods still compile and run under JUnit.